Saved layouts do not survive a reload. After the layouts file is read successfully, what the user stored is thrown away and fresh defaults come back instead. A stored null is not turned into defaults either. The loop that walks the layout categories also lets layouts from earlier categories bleed into later ones. The streams used to read and write the layouts file can be left open when something goes wrong. Loading should return the stored layouts, merged once with the defaults, and should close its files every time.

In loadLayouts the branch after a successful read has its conditions inverted. When layoutDefMain is non-null it is replaced with createDefaultLayouts, so the user's stored layouts are never returned. When it is null, the code goes on to the fontsSeeded branch and, once fontsSeeded is set, would merge a null into the defaults, which probably fails inside mergeWithDefaults. The intent is clearly the reverse. A stored null should become the defaults. A real result should be merged with the defaults the first time in the process, when fontsSeeded is false, and that sets the flag. Later reads return the stored objects as they are. Rather than adding a separate flag, I keep fontsSeeded and widen its comment: it is now set either by building defaults after a failed read or by this first merge. One consequence is that if a failed read already seeded it, a later successful read is not merged. I accept that, because it matches "never cleared afterwards."

In the category loop, temp is filled with addAll for each category but never emptied between them. By the last category it holds every definition seen so far. Clearing it at the top of each iteration keeps the per-category work on that category alone. I prefer that to making a new list each time because temp is already declared outside the loop.

The streams are the other half. loadLayouts can throw or return from its catch block with ois and fis still open. A finally block that closes both when they are non-null covers every path, including the early return after saveLayouts rewrites the file. ois and fis probably need to be initialised to null before the try for this to compile, and I still need to check that. In saveLayouts, fos is declared without an initial value, so I give it null and close it in finally. On success it is closed twice, which is harmless for a file stream. Tests should check four things: layouts written and then loaded come back; the first load merges them with the defaults; a stored null gives the defaults; and no category ends up with another category's definitions.